The contact details screen does not build. Several calls use names that do not match the public methods of the dialog builder, the RecyclerView layout manager and the Glide request. Others call app helpers for call-status refresh, opening a chat, clearing a mute and reading or saving a contact's ringtone that do not match what those helpers offer. The screen must compile and behave as its code intends: the call state refreshes after a call, mutes can be set and cleared, custom ringtones are saved, spam reporting asks for confirmation, and media thumbnails show in a horizontal strip.

Right now this activity mixes two kinds of calls that cannot resolve. The first kind goes to library types under unclear names. The ringtone dialog's builder has `a(...)`, the spam dialog has `b(...)` used twice with different arguments, the media layout manager has `a(HORIZONTAL)`, and the Glide chain is `.f().g().b(...)`. None of these are methods a reader can find on AlertDialog.Builder, LinearLayoutManager or a Glide request. Both layout managers are also built with `new LinearLayoutManager()`, but that class needs a Context. The second kind goes to our own helpers: `NumberFormatter.refreshCallStatus`, `IntentUtil.openChat`, `PrefsStore.remove2`, `AccountPrefs.getString` and `AccountPrefs.putString`. These probably do not match what the helpers expose, and I still need to check that against the util classes.

I read the intent of each unclear call from its surroundings instead of guessing. The ringtone dialog's `a(...)` carries the OK label, and its listener stops the player and saves the last previewed tone, so it is `setPositiveButton`. In the spam dialog, the first `b` takes only the "are you sure" string resource, so it is `setMessage`. The second `b` takes the cancel label and a listener, so it is `setNegativeButton`. The positive button is already `setPositiveButton`, which fits that reading. In the Glide chain, the last call gets `invalid_image_file`, so it is `error(...)`. Before it come `centerCrop()` and `dontAnimate()`, which suit square thumbnails in a strip. For the layout managers I pass `this`. The main list stays at the default vertical orientation. The media list calls `setOrientation(LinearLayoutManager.HORIZONTAL)`. ContactSelectionActivity gets the same kind of fix: it uses the three-argument constructor with HORIZONTAL in place of a bare 0.

For the app helpers I want one naming throughout, not a local shim in this activity. After a call finishes, both in the receiver on "call_finish" and straight after scheduling the delayed reload, I call `IntentUtil.sendChangeStatus`. ContactListActivity uses that same call in its receiver and in onResume, so both screens refresh call status the same way. Opening a chat becomes `IntentUtil.sendStartIms` with the formatted number. Clearing mutes becomes `PrefsStore.remove`. The ringtone key is read with `AccountPrefs.getStringPref` and written with `AccountPrefs.setString`. I also need to confirm these exist with the signatures I assume.

The mute switch builds a MuteDialog with the ring key and the notification key. That dialog has to exist: it offers eight hours, one week or one year, and it writes the end time to both keys with `PrefsStore.putLong`. Closing it without a choice writes nothing, so the contact stays unmuted. That matches the switch branch, which only opens the dialog when `getLong` returns -1.

Some edge cases need to keep working. An expired mute is detected when the stored ring time is below the current time. Both keys are then removed and `mute` is false, so removing must really delete the entries. Otherwise `getLong` may never return -1 again and the switch logic would flip. The ringtone picker falls back to `RingtoneDefaults.getDefaultUri()` when nothing is saved for the number, so `getStringPref` has to honour its default argument. The two ringtone save paths, from the list dialog and from onActivityResult with request code 12, must write under the same "RINGTONE_URI" key that is read.

A test should pin down several things. The activity compiles and inflates. The media RecyclerView is horizontal and the contact list is vertical. An expired mute clears both keys, and after that the switch opens the dialog. Picking a mute duration stores the same future time under both keys. With no saved ringtone, the picker gets the default URI. A saved ringtone round-trips through onActivityResult. The spam dialog shows its message along with yes and cancel buttons.